Travel expense reports need accounting references that point at travel entities, the types numbered 100 to 103. A company's entities manager only reads job order, cost center and entities 3..20 from its settings. The travel entity types therefore never get a caption and are never switched on, so they cannot be shown or picked. The manager should also read and caption the travel entity types a company configures.

Today the loading loop in HREntitiesMgr walks IHREntity.EntityType.valuesGTL(). For each type it reads the key "<tag>_ent_<n>" from company_values and skips the type when the caption is missing or empty. Because valuesGTL() stops at the generic levels, a company that sets captions for the travel types 100..103 still gets no level for them. The tuple view then has no caption to put on a travel entity row. I switch the loop to valuesHTR(), which I expect to return the generic types plus the travel ones in level order. That keeps the same key scheme and the same "_qty" handling, with no separate loading pass. I need to check that valuesHTR() really includes the GTL types, or GTL modules would lose their levels. I also update the class doc.

Edge cases: a travel type with an empty caption stays off, as before. Index-to-type lookups must still hold for the higher codes. A test should pin down that a company setting "<tag>_ent_100" gets that level with its caption. It should also pin down that the generic levels keep their order.